On this fragment's two-page swiper, a user who is not logged in gets the "请先登录再发布信息" toast even when swiping back to the info page (the left page), where no login is needed. Rejected swipes can also fire the toast or checks more than once. The info page should settle silently, and each page change should be handled only once.

Today onPageSelected runs the login check for every position, including LEFT. The comment says every branch ends on LEFT, so the bounce settles there, and the page does settle. But a logged-out user reaching page 0, by swiping or by the bounce itself, still gets the toast, and the canPublish branch probably reacts in the same way. I am giving position == LEFT its own first branch that only calls translateFragment(LEFT). The login and canPublish gates then apply only to the other page. I am keeping the translateFragment(LEFT) call so the titles stay styled to match. I am also rewriting the comment.

The second problem is in setup. addOnPageChangeListener(listener) runs every time the view is built. If that path runs again on the same ViewPager, the listener is registered twice and each callback fires twice. Removing the same listener just before adding it keeps exactly one registration, and the removal does nothing if the listener is not registered yet. A test should check that swiping to page 0 while logged out shows no toast, that a rejected swipe to the other page shows the toast once, and that running the setup again does not double the callbacks.